The search results handler sets view visibility with bare integers: 0 to show the progress bar, 8 to hide the empty-state container and the results list. Anyone reading it has to remember what those numbers mean, and the same habit runs through other UI classes. The visibility calls should read as their named Android meanings, visible and gone, so the loading and result states are clear at a glance. Behaviour must stay exactly the same.

In SearchResultsHandler, both branches of the kind switch hide progressBar with setVisibility(8) when results arrive. Before loading starts, the handler shows progressBar with setVisibility(0) and hides emptyContainer and resultsRecycler with 8. These values are exactly View.VISIBLE and View.GONE, so using the framework constants changes nothing at runtime. It does make the code say what it means, and it stops someone from mistaking 8 for INVISIBLE, which is 4 and keeps layout space. I'll import android.view.View and replace each literal with its constant, keeping the duplicated case 0 and default branches as they are. Merging those branches is a separate cleanup, and it would make this change harder to check.

The same swap is needed in the other classes that use raw visibility numbers: LoadDataTask, ActionClickListener, AlphaAnimatorListener, AddPlaylistClickListener and OpenActivityRunnable. Comments there that explain "0 is VISIBLE, 8 is GONE" become redundant and should be simplified. In the files that implement View.OnClickListener, View may already be imported, so I should check before adding the import again. No test can tell the two forms apart, because the constants compile to the same values. At most, an existing UI test should confirm that the progress bar is gone and the list or empty view appears as before.